The address bean and several other beans now expose their fields under new property names: the address name fields, the default-address flag, and fields on the pay, column, flag, course and dynamic beans. The address screen and the other screens that use these beans still call the old setters and property names, so the project no longer builds. The screens should read and write the new names while keeping parsing, editing and selection behaving as before.

The address screen builds one bean per JSON object. It stores "defaultAddr" through set_check(getInt(...)) and the names through ProvinceName, UrbanName and DistrictName. The edit path reads those same three names back out of mAdapter.getData()[position] and passes them on, next to ProvinceID, UrbanID and DistrictID and is_check(). The bean probably now has lowercase provinceName, urbanName and districtName and an assignable is_check that takes the int. So I rename the writes in the parser and the reads in the click handler. The ID fields keep their capitalised names. The getter call is_check() stays, so I need to check that it still resolves. The naming across the beans is not consistent: the pay screen goes from have to Have and from courseId/surplusDay to CourseId/SurplusDay, while the address names become lowercase. I follow each bean's actual names and do not try to make them uniform.

The same pass covers the other screens. PayforActivity has Have and the name fields, and is_check_pay replaces set_check_pay. User_details has column_name, is_check and Flag_name. CommentFragment moves to the capitalised DynamicBean fields and Comment_Fabulous on its adapter. The parsing rules do not change: a missing key or a non-int "defaultAddr" still throws and stops the list from being built. A test should parse a sample address array and check that each name field and the default flag match the JSON. It should also check that the edit action passes the same province, urban and district names on.